Analytics calls across the app finish event building with `report()`, but the event API is now meant to be finished with `send()`. Every click, visit and leave event, including the plate rank tabs and search in this activity, should dispatch through `send()`. Event names, attributes and the moments they fire must stay exactly as they are.

In this activity the tab listener builds an `AppClickEvent` with a fixed element content for positions 0 to 3 and ends each chain with `report()`. The default branch reports nothing. `onSearchClicked` calls super first and then reports the search click. The same terminal call shows up in many other places: `AppVisitEvent` and `AppLeaveEvent` in the wallet recharge screen, and click events with extra attributes such as title, index, extra and plannerId. So this is a codebase-wide rename of the dispatch method, and I'm not changing any behaviour.

I'll switch each call site to `send()` and leave the element content strings, the chained setters, the switch order and the position of the call after super untouched. The remaining files need a search for leftover `.report()` on event builders so none are missed. I'll also confirm `send()` exists on the base event type for all three event classes. A useful check: pressing each tab and the search button still emits the same element content through `send()`, and position 4 or higher emits nothing.